Several activity tests each carry their own copy of the same hand-built horizontal swipe gesture for opening a list row's swipe menu. The copies are long and identical, so any fix to the gesture would have to be repeated in every test class. One shared, reusable left-swipe on a row is wanted, which these tests call instead.

Today swipeOpen in PuddingHistoryActivityTest, and the same method in CollectionPlayMusicActivityTest, calls Host.reach(row) and then builds a MotionEvent sequence by hand. It sends ACTION_DOWN at 90% of the row's width at the row's vertical centre, eight ACTION_MOVE steps of 10% width each 10 ms apart, and an ACTION_UP at 10% width at 100 ms. All of it is dispatched to the row's parent, and the whole thing retries inside ContentRoutes.until until row.getScrollX() > 0. The gesture is pure duplication, so it belongs beside Host.reach and Host.run as a Host.swipeLeft(row) helper that takes the row.

Host.swipeLeft probably has to include the reach step and keep the same coordinates and timing, because the retry loop and the scroll check after Host.run(500) depend on it. Once the gesture moves out, the SystemClock and MotionEvent imports are no longer used here and go. Other test classes with the same copy probably need the same change. The existing assertion on getScrollX pins down that the shared gesture still opens the row.